The conference page-indicator dots cannot be reset when the set of pages changes, and callers cannot tell whether any content pages are currently represented. The dots view should be clearable back to an empty state, and it should report whether content pages are present, so screens can rebuild or hide it correctly.

ConferenceDotsView keeps a private contentCount and a selected-dot index whose setter stores even an out-of-range index, fading every dot. Nothing outside the class can read contentCount, and there is no way to drop the existing dots without leaving contentCount stale. A caller rebuilding the indicator after pages change probably ends up appending to stale children, and it cannot ask whether content pages exist. I am adding a read-only withContent property derived from contentCount, so it cannot drift from the counter. I am also adding clearDots(), which calls removeAllViews() and zeroes contentCount together. Making contentCount public would let callers change it, and calling removeAllViews() from outside would leave the counter stale, so I prefer these two small members.

clearDots() does not touch the stored selected index. After clearing, that index points past the empty child list, which the setter already handles by fading every dot. Callers in other files that rebuild the dots still need a look so they clear first. A test should check that withContent is false on a fresh view, true once content dots exist, and that clearDots() leaves zero children and makes withContent false.